Menu screens still show error dialogs through an older shared helper from the base package, called with the activity passed in. Dialog display should go through the app's own Context-based error dialog so all screens present error dialogs the same way.

MenuBaseActivity currently imports showErrorDialog from base and calls it as showErrorDialog(this, it) when a DialogEvent arrives in handleNavigationEvent. The app module already has a Context.showErrorDialog(dialogEvent) extension in app.di3. It builds a ConfirmDialogBuilder from the event's title, title resource, message, positive button (falling back to the generic OK text), dismiss, cancel and shown callbacks. I want the menu activity to use that extension. Because the activity is itself a Context, the call becomes showErrorDialog(it) and the explicit this argument goes away.

That extension is being touched at the same time. It now reads onShown from the event and uses the builder's renamed parameters title, positiveRes, onPositive and onDismissAction. So DialogEvent and ConfirmDialogBuilder need matching changes. Other callers of the base helper probably need the same swap; I still need to check whether it can then be dropped. A test should confirm that a DialogEvent from the view model shows a dialog with the event's title and actions, including the OK fallback when no button label is given.